In CallBacksHolder, the code that fills in the call's begin time and end time stores each formatted label in a local called lifeTimeString. The value is a date-time string, not a lifetime or duration, so the name misleads anyone reading the binding code. The message-time label also takes a needless temporary. The variables should be named for what they hold, and nothing should change for users.

Right now, the message time is formatted with getDateTimeString over getClientConnector().getLocalTime(mItem.getTime()), stored in messageTimeLabel, and then passed straight to tvMessageTime.setText. The begin and end blocks each format begin or end the same way, but both put the result in a local named lifeTimeString. That name suggests the duration string that ClientSingleton.getLifeTimeString produces elsewhere, for example in CallsHolderWithTrunk, which builds tvCallTime from a duration. Someone skimming the code could easily think the begin and end fields show an elapsed time. This is part of a wider clean-up across the sibling holders and RecordDetailsActivity, which drop single-use temporaries and replace vague names like caller1, activity1 and receivedMessage.

For the message time I inline the expression into setText, because the temporary adds nothing. For begin and end I keep a local but rename it to beginTimeLabel and endTimeLabel. The two blocks then read as a pair and match the messageTimeLabel naming. Only names change. The surrounding try/catch blocks that swallow exceptions stay as they are, and so do the visibility toggles on llCallBeginTime and llCallEndTime and the formatting calls, so the output is identical. The locals are scoped to their own try blocks, so nothing else refers to them. There is no behaviour to test beyond checking that the module compiles and that the three time fields still render as they did.